On the pre-workout countdown screens, leaving the app with Home or by switching to another app does not stop the 10-second countdown. It keeps running in the background, and when it finishes it opens the routine while the user is away. Leaving the screen should pause the countdown instead. Coming back should resume it from where it stopped. A countdown the user had already paused or cancelled should stay that way on return.

Right now start() creates an anonymous CountDownTimer from timeRemaining with 100 ms ticks and keeps no reference to it. The only way to stop it is for onTick to see isPaused or isCanceled and call cancel(). Nothing in the lifecycle sets those flags when the activity goes to the background, so the timer keeps ticking and its finish opens the routine with nobody watching. I will store the timer in a countDownTimer field so that onStop can cancel it directly. Just setting isPaused would also work, but it waits for the next tick, which could be up to about 100 ms away. In onStop I also set isPaused to true, so that a tick already queued cancels itself too. Since each tick writes timeRemaining back, calling start() again resumes from the remaining time and not from the full length.

The tricky part is telling whether the timer was actually running. If onStop finds a non-null timer and neither isPaused nor isCanceled is set, I record resumeOnStart, and onStart clears that flag and calls start(). A user-paused or cancelled countdown stays put, and a screen whose timer was never started is left alone. The comments that say the timer cannot be stopped from outside need rewording. The same lifecycle pair goes into every countdown activity, including Dia20, Dia27, M2_3Activity and Hiit01Act. A test should send the activity to the background mid-countdown and check that the routine does not open. Bringing it back should resume from the remaining time. A countdown paused before leaving should stay paused.